In the AnswersSingleActivityTest test class, the fill-in quiz test copies the whole setup from the first test by hand. It builds its own intent for quiz "q4", waits for the start button, taps 开始答题, and polls for the question fragment. Any later change to how a quiz is opened or started then has to be made in two places, and the two copies can drift apart. The tests should share one way to open a quiz of a given type and get it to the point where its questions are loaded. Each test should then keep only what it actually checks.

Today `open()` builds an intent for `AnswersSingleActivity` with type "q1" and activity id "60001", then sets the activity up through Robolectric. The first test calls `open()` and then does the startup steps inline. It idles up to 50 times until `centerButton` is visible, taps it, and polls `mSingleCompetitionFragment` up to 50 times until its `adapter` is non-null. It asserts with "the questions did not come". `fillInWithoutAnAnswerKeyScoresNothing` repeats all of this verbatim, except that it builds its own intent with type "q4" and its assertion message says "the question did not come". That is the duplication to get rid of.

I'll make `open` take the quiz type as a parameter and keep the no-argument `open()` as a shortcut for "q1", so the first test stays short. The start-and-wait steps go into a private static helper that takes the activity, does the wait, tap and poll, asserts the adapter arrived, and returns the `SingleCompetitionFragment`. It has to declare `throws Exception` because `StartApp.idle` and `StartApp.tap` are used inside the existing tests that throw it. I could fold starting into `open` itself. I'm keeping the two apart because opening an activity and tapping 开始答题 are separate stages, and a future test might want to check the screen before the tap. Returning the fragment lets both callers carry on as before with `quiz.nextAnswer2`, `quiz.resultItem` and the other fields they use.

One small behaviour change is the assertion message. The helper uses a single text, "the questions did not come", so the fill-in test loses its singular wording. That only affects failure output, not what the test checks. The polling bounds stay at 50 idles each, so timing behaviour should be identical. The `assertNotNull` uses a null-guarded `quiz.adapter`, so if the fragment never appears the failure is still an assertion failure rather than a NullPointerException. That carries over.

No production code changes, and nothing outside this test class needs touching. The body of each test after the quiz has started stays exactly as it is: the bitmap capture in the first test, and the empty-blank submission and result wait in the second. The check is simply that both tests still pass unchanged in meaning. "q1" must still yield the right score read back as the best, and "q4" must still score nothing when the blank is left empty.